When a loot block config or the server settings name an item id that does not exist, the mod treats it as a real item. Loot tables keep the bogus entry, so rolls can land on nothing useful, and the revive item setting does not fall back to the self-revive stick. Unknown ids should count as invalid everywhere.

Right now the loot config skips an entry only when ForgeRegistries.ITEMS.getValue returns null, and isValidItem treats any non-null result as valid. The registry does not return null for an id it does not know, though. It hands back a default item, Items.f_41852_ (the odd name is unclear, but it is the registry's fallback). So a typo like "evvolio:no_such_item" passes both checks. The entry stays in the loot list and can be rolled, and the same null-only check in ServerSettingsConfig.getReviveItem never falls back to SELF_REVIVE_STICK.

I keep the null check as a guard and also compare against Items.f_41852_ in the loot loader, in isValidItem, and in getReviveItem. Malformed ids already throw in ResourceLocation and are caught, so they stay invalid. I also update the doc comments to say an unknown id gives that default item. For tests, a reload with an unknown loot id should leave no entry for it in the written file. A revive item set to an unknown id should still let the stick revive a downed player. I reset the revive item in teardown so other tests are not affected.